This fragment no longer matches the downloader delegate's API. The pending-URL call in its activity setup uses an outdated method name, and the item-click field is not accepted as the click-callback type. The fragment, and the other fragments that make the same call, need to build and behave as before.

In onActivityCreated the fragment sets the time labels, asks DownloaderDelegate.INSTANCE to handle any pending URL through flushPendingUrl, and then registers span widths before calling super. The delegate's pending-URL entry point is checkPendingUrl, so I'm switching to that and leaving the order alone. PageVideoFragment and HomeFragment make the same call and need the same rename. The delegate's other callers need the same kind of update: initialize becomes post, add becomes onUrlReceived, findActivity becomes getActivity, and saveBookmarkEntity becomes addBookMark, which takes the folder's title and URL.

The binder block copies this.itemClick into a local typed j2.v.b.d. The field is probably declared with a broader type, so that assignment is rejected. An explicit cast fixes it without changing the field. Casting null still gives null, so the null check still skips all binder registration when no callback is set. If the field ever held a non-null value of another type, the cast would throw, so I should confirm it is only assigned click callbacks. A test should check that the pending URL is still checked during activity setup, and that FileListAdapter and DirectoryAdapter are registered only when itemClick is set.